The sensor firmware update's direct broadcast (offered before AP version 33) has a test only for the happy path: a well-formed file is broadcast and then stopped. Nothing covers a file with a corrupt record. When a record's checksum is wrong, the broadcast should stop at that record. The user should be told exactly once, and no record from that file should reach the access point. That behaviour needs to be pinned down by a GUI test so a regression cannot quietly start sending bad firmware to the sensors or keep showing the same error.

Today `directBroadcast` does everything inline. It opens Tools > Sensor Firmware Update, answers the discover-mode question with yes, chooses a file written by `ldrec`, accepts "Direct Broadcast" and confirms. It then watches the echoes move the progress bar and presses Stop. Finally it waits for the broadcast thread to die, closing any `DownloadController.3` alert as it goes. `ldrec` only knows the fixed `RECORDS` table, and every line it writes has a checksum that sums to zero. So the test cannot produce a bad file at all, and the whole dialog sequence is welded to that one test.

For the new case I first need a file with a bad line. I'll give `ldrec` the records and the index of the bad line: that line's running sum starts at 1 instead of 0, so its checksum is off by one and every other line stays valid. Passing -1 keeps the current file for `directBroadcast`. The bad file uses copies of the first three records with the high address byte set to 0x02. Their addresses then sit around 0x0200, apart from anything the other test writes, and I can check that the AP's firmware map has nothing at 0x0200 or 0x0220 afterwards. The records are cloned so the shared `RECORDS` table is never changed under the other test.

The opening sequence moves into a `start` helper that both tests call, ending at the two answered questions. The wait for the thread moves into an `ended` helper that takes the message key. The point of the new test is "told once", so `ended` counts the alerts with that message while it waits. A poll can see the same option pane several times before the queued `setValue` lands, so it counts and closes a pane only while its value is still `UNINITIALIZED_VALUE`. Without that check one alert could be counted twice and the test would fail for no reason.

In the bad-record test, `GuiFixture.answer` takes the first `DownloadController.2` alert and checks its text. After that, `ended` must count zero further alerts of that kind before the controller thread stops. That is what catches a broadcast that keeps going past the bad line, or that repeats the error. I take the thread from the controller of `getDotFirmwareProgressDialog()`, the same way the stop path reaches it. Whether the download controller itself needs changes to stop after the first error and report only once still needs a look. The test is written to the behaviour I want, not to whatever happens now.

In `directBroadcast` the final check changes. It used to note the firmware map's size, sleep 300 ms and then assert that this size covered all records and the thread was dead. `ended` already guarantees the thread is dead. What is left to show is that Stop really silenced the broadcast, so I record the bar's value, sleep 500 ms and assert it has not moved. The imports follow: `assertTrue` goes, and `assertNull` and `JButton` come in.

The tests should pin down four things. One bad record stops the broadcast. The user sees the checksum error once, with no repeat before the thread ends. Nothing from the bad file lands at 0x0200 or 0x0220. Stop still ends a good broadcast with the usual message and no further echoes.